When the translation model download or a translation call fails, callers of the callback-based translate never get a callback, so their UI waits forever. Instead they should receive the original, untranslated text. The reactive translate path should also translate directly once the model is downloaded, and not go back through the public entry point.

Right now the callback path has empty failure listeners in two places. If the model is not yet initialised, translationString calls initTranslateUtils with needRefresh set to true. That downloads the model and retries on success, but if the download fails nothing happens. If translator.translate fails once the model is ready, nothing happens either. The existing comment even says translateComplete is never called in those cases. I will pass the untranslated text to translateComplete in both failure listeners. On the download failure I will do this only when needRefresh is set, because plain initialisation has no pending translation. Then I will update the comment to match.

In the reactive path, after downloadModelIfNeeded, the code currently runs flatMap through the public translate(text). initializate is only set in doOnNext after that step, so that call probably sees the flag still false and goes back into initialisation. I will call translator.translate(text).toFlowable() directly and apply unwrapOptional(text), whose exact semantics I still need to confirm. The existing onErrorResumeNext fallback stays. Tests should check that each callback failure path delivers the original text exactly once, and that the reactive path emits the translated value once the download succeeds.